The status bar code is full of noise that hides what it actually does. The pane-style decoding masks bits with bare literals (0x001C for alignment, 3 for border), so a reader has to reverse-engineer which bits mean what. Every access to a pane's component goes through a cast to JComponent that adds nothing, and the null layout call carries a pointless cast too. The same kind of clutter appears elsewhere in the UI code. I want this cleaned up so the style bits are self-describing and the layout code reads plainly, with exactly the same behaviour as today.

Right now the status bar decodes a pane's style integer in two places. It takes style & 0x001C as the alignment and style & 3 as the border. The existing comments already spell out the rules. An align value of zero, or one with more than one align bit set such as RIGHT | CENTERED = 24, falls back to LEFT. Only the plain IN bit gives a 3D border, so NORMAL | IN (3) is treated as NORMAL. The literals are correct, but nothing ties them to the RIGHT, CENTERED, IN and NORMAL constants they are meant to cover.

My plan is to express those masks as named constants, ALIGN_MASK and BORDER_MASK, declared next to the style constants. Their values have to stay exactly 0x001C and 3, or the fallback rules in the comments change meaning. I would rather not build the masks by OR-ing the individual flags. If a flag value ever moved, the mask would shift with it without anyone noticing. Fixed values that match today's literals keep the decoding identical. The comment's example of NORMAL | RIGHT (17) becoming JFLabel3D.RIGHT + NOTBORDERED = 23 should still hold.

The other noise is the repeated ((JComponent) jsp.component) pattern. It shows up in pane creation, in both layout loops, in the stretched-pane branch, in the minimum-size sum, and in the per-pane font setter. The only calls made through it are setFont, getMinimumSize and setBounds, and all of them exist on java.awt.Component. So the cast is redundant as long as the field is declared as some Component type, which it probably is, since JStatusPane is built directly from a JFLabel3D. I'll confirm the field's declared type before dropping the casts. If it were Object, the casts would be load-bearing and the field's declared type would need fixing instead. Likewise, super.setLayout((LayoutManager) null) has no overload to disambiguate, so the cast can simply go.

Removing these casts may leave the JComponent and LayoutManager imports unused. That still needs a look once the edits are in, so I don't trade one warning for another. The same cleanup is happening in sibling files, and they should be consistent with this one. They lose redundant Container and double casts, unused parent locals and an unused import, gain a named JFileChooser.APPROVE_OPTION in place of 0, and get a typo fixed in a debug message.

For edge cases, the behaviour I most want to keep intact is the alignment fallback and the border rule. Mixed alignment bits still have to land on LEFT, and NORMAL | IN still has to be non-bordered. The layout arithmetic is untouched: panes of widths 50 and 30 with a separation of 2 still put the second pane at x = 52, and the stretched pane still fills the gap between the two packing passes. A pane with zero minimum height still gets the bar height.

A test should pin the style decoding. It should check that NORMAL | RIGHT produces a label style of 23, that RIGHT | CENTERED yields LEFT, and that NORMAL | IN is not treated as IN. It should also pin layout positions for a small bar, such as the 50/30 example and the 216-wide stretched pane described in the comments. Then the refactor is demonstrably a no-op. Setting a pane font through the index-based setter should still reach the pane's component.